The project order screen asks the API for its two banners through call names that don't say what they return. fetchProjects actually serves the slider, and fetchProjectPage serves the user's submitted projects. The fragment should use the API's descriptive endpoint names, matching the renaming being done across the other screens, so readers can tell which banner loads which data.

Right now ProjectOrderFragment fills its banners with two requests. The first banner shows its shimmer, hides the BannerLayout, and calls fetchProjects with the user id and "cutclick", handing the result to MultiCallback with code 9. The second banner does the same and calls fetchProjectPage with the user id, 5 and 0, which goes to Dispatcher with code 12. The API interface is being renamed so each call is named for the endpoint it hits: getSlider and getSubmittedProjects here, and getNotifications, getFactors, getUser and getLastUpdateApp on the other screens. These two call sites have to follow, or the fragment won't compile against the new interface.

I'm only swapping the method names. The arguments, callback classes, callback codes and shimmer and visibility handling stay exactly as they are, so the response handling doesn't change. I still need to check that getSlider and getSubmittedProjects in the interface keep the same parameter order and response types the callbacks expect. A check should confirm that the first banner still receives slider data under code 9 and the second still receives a five-item submitted-projects page under code 12.